The feed screen and the profile screen each have their own pager adapter, and both are named TabAdapter. That makes the code confusing to read and clumsy to import side by side. The feed screen's tab pager adapter should live with the rest of the feed UI code under a distinct, descriptive name. Feed tab behaviour must stay exactly as it is now.

SnFeedFragment builds its ViewPager2 with the feed's TabAdapter. In the new-tab handler it casts the pager's adapter back to TabAdapter to reach tabFragments[newTab.ordinal] as a TabFragment, so it can re-bind items near the first visible one. The profile screen has its own TabAdapter in a separate package, and the name clash is the real problem. The profile screen is already moving to app.profile.tabs.ProfilePagerAdapter. For the feed, I'm placing the adapter at app.feed.ui.FeedTabsAdapter. I prefer a clear rename and move over an import alias, because an alias would leave two classes with the same name.

In this fragment I only need to change the import, the cast, and the construction in onViewCreated. The tabFragments API must stay the same, and so must the Tab and TabFragment imports from the old package. I still need to check that the moved class keeps tabFragments visible from outside and that no other caller still refers to the old feed TabAdapter. A test should confirm that switching tabs still casts without a ClassCastException and that it still handles a tab fragment whose view doesn't exist yet.